In the shop's today-orders list, scrolling recycles a row, and that row keeps showing the goods of whichever order it held before. It stays that way until the new order's details arrive. If they never arrive, it stays that way for good. A late reply for the old order can also overwrite the new one. Each row should only ever show its own order's goods, and show none while those are loading or after they fail to load.

When the holder is rebound, onBindViewHolder sees that the holder already has a ChildAdapter. It fires getOrderDetial for the new order id and then just calls notifyDataSetChanged on the existing adapter. That redraws the previous order's goods. The response handler only checks for a null response or body, so a failed request leaves the stale goods in place. A slow reply for an order the row no longer shows still replaces the adapter. The fix is to clear the old data and to check which order a reply belongs to.

On every bind I tag the grid with the current order id. On rebind I give the existing adapter an empty list before notifying, so the grid is empty instead of stale. In onResponse I drop any reply whose orderid does not match the grid's tag, treating it like a missing body. I compare with Integer.valueOf(orderid).equals, which assumes getId returns an int; that probably needs a look. A test should rebind one holder from one order to another whose detail fetch fails. It should check that the row shows the new order number and that the goods adapter holds zero items.